The bulk-move test covers only one rejected destination: a folder cannot be moved into itself. It never checks what happens when items are moved into the folder they already sit in. That case should show the "already inside selected folder" warning and leave the items where they are.

Right now the test ends with a picker check. After selecting "Tools" for a bulk move, it confirms the folder is not listed as its own destination, then presses back. The other refusal, moving items into their current parent, has no coverage. A regression there could silently rewrite parents or skip the dialog. I am extending this same test rather than writing a new one because the home screen is already in bulk mode. I first tap cancelBulkTextView to leave that mode cleanly, which is the step most easily forgotten.

Next I open Tools, wait for Hammer to appear, and bulk-select Hammer and Anvil from the folder fragment's selectIcon. Then I move them, choosing Tools in MoveActivity by clicking its tv_name and pressing toolbarSelect. The test must pin down two things. The exact dialog text, dismissed with "OKAY", must appear. Hammer's stored parent must still equal Tools' id afterwards, so the refusal is shown to be a real no-op.